In the consultation detail screen, the reply-handling code has needless clutter. It casts `responseInfo.result` to `String` only to call `toString()` on it, and copies `doctorId` into a throwaway local before parsing it. Clean this up so the code reads clearly while behaving the same.

In the detail request callback, the background thread logs `responseInfo.result` and parses it into `ConsultDetailInfo`. Both times it first casts the result to `String` and then calls `toString()`. The cast adds nothing, since `toString()` already gives the text. It also throws a ClassCastException if the result is ever not a String, where a plain `toString()` would not. So I'll call `toString()` on the result directly. When the result is a String, the logged and parsed text stays exactly the same.

In the message loop, the "doctor" branch copies `doctorId` into a local `userId` only to pass it to `Integer.parseInt`. I'll parse `doctorId` directly. The existing comment about it needing to be numeric still applies. A null or non-numeric id still fails the same way, and the ordering that sets `doctorId` before messages are requested is unchanged. A test should check that a detail reply still parses into the same `ConsultDetailInfo`, and that doctor messages still get `headImg` set to the numeric `doctorId`.